Several Robolectric tests open the home screen with storage already allowed by repeating the same steps inline: grant the read and write storage permissions, build and set up HomeActivity, then idle. Those copies drift apart; one only calls create(). They should share a single way of reaching that state, so a change to it happens in one place.

FabMenuTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, builds HomeActivity with setup(), and calls Device.idle(). HomeActivityTest has a private grantedHome() doing the same thing. CutVideoTest grants the permissions and then only calls create() on the activity, with no setup() and no idle. The cause is that the "storage already allowed" start has no shared home. Device already gathers the test helpers (idle, video, answering the permission dialog), so I'll put a static home() there that grants, sets up, idles and returns the activity.

Then each caller shrinks to Device.home(). In FabMenuTest that leaves the Manifest import unused, so it goes, and CutVideoTest needs its imports cleaned up too. CutVideoTest now gets a fully set up and idled activity instead of just create(). That should only bring it closer to real startup, but its trim test still needs a look. After that, FabMenuTest should behave as before and its existing tests should still pass.